The question create and edit screens, and the repository that builds request bodies, each hard-code -101 for "new topic" and -102 for "new tag" as bare numbers. These values should come from one shared definition, so the sentinels cannot drift apart between the dialogs and their consumers.

In QuestionCreateComprehensionFragment, onChooseQuestionChapterTopic compares the chosen topic's id with the literal -101. If the id differs, it stores chapterTopicId, clears questionNewTopic and fetches chapters from the API. The tag handler compares each item's id with -102 to decide whether the tag goes into questionExistedTagList or questionNewTagList. The MCQ and edit fragments repeat the -101 check, and QuestionCreateRepository leaves existedTopic out of the body when chapterTopicId is -1 or -101. Each comparison is meaningful only while it matches whatever value the chooser dialogs assign. Nothing in the code ties them together apart from comments.

I'll point every comparison at constants held by the dialogs that produce those ids: QuestionChapterTopicDialogFragment.chapterNewTopicId and QuestionTagModelDialogFragment.questionNewTagId. A separate constants file would be a second place for them to live. I'll leave -1 as it is, because this work is about the new-topic and new-tag sentinels. The repository needs an import of the dialog class. The dialogs should probably also assign these constants, which still needs a look. The behaviour should not change. A test should pin down that a model with the new-topic id keeps existedTopic out of the request body, and that a model with the new-tag id lands in questionNewTagList.